The view helpers for visibility, image loading, error state and item spacing now live in a different Kotlin file/class. The data-binding classes still call the old holder, so they no longer resolve. They should be pointed at the new holder, and the views should behave as before.

FeaturedBinding2 calls setVisible and loadImage as static methods on ui.view.ViewBindingAdaptersKt. setVisible toggles couponContainer from couponListHasCoupons. loadImage loads productImageUrl into iconView with "center_crop", null placeholders and false. The helpers have moved to the Kotlin file compiled as ui.view.ViewExtensionsKt, so those references break. The same holds in the other bindings. Some use the fully qualified name and some import ViewBindingAdapters directly. ImageItemBinding2 also moves its click helper from BackgroundBinder to ViewClickExtensions.

I keep the fully qualified form here and only swap the class name. I don't add an import, so the file stays consistent with its current style. I keep every argument and the dirty-flag checks (0x1a, 0x19) exactly as they are, so behavior does not shift. The signatures of setVisible and loadImage in ViewExtensionsKt probably match, but I still need to check them. A build that compiles all the binding classes, plus a quick check that coupon visibility and image loading still work, would confirm this.